When the filtered map opens and there is neither a known location nor any asset to frame, the camera just stays where it already is, usually at a wide default view. In that case the map should at least zoom in on its current position so it is usable.

The framing code builds a LatLngBounds from the user location and the assets' bounds, and it animates the camera to those bounds with a padding of dip(64) only when hasValues is true. The guard is needed because LatLngBounds.Builder.build throws when nothing has been included. When hasValues is false the camera is never touched, so the map stays at whatever zoom it started with. That is probably a wide default view that shows nothing useful.

I'll keep the guard and add an else branch that calls animateCamera with cameraPosition.target at zoom 16f. I won't fake a bounds by including the current target, because a single-point bounds gives a poor zoom. Centring on the current target also avoids inventing a location. The comment must be updated to describe this fallback. A test should check both cases: with no points, build is never called and the camera zooms to 16 at its current centre; with points, the bounds behaviour is unchanged. I still need to check that the animateCamera overload taking a position and a zoom exists on the Maps wrapper.